The preferences round-trip test protects the shared global configuration by saving the current settings to a temporary file first and reloading that file afterwards. Its cleanup therefore relies on the same save/load code the test is checking. Other tests already reset to the known defaults, so this test should clean up the same way and leave a predictable state for later tests.

Right now settingsSurviveSaveAndLoad writes JFOConfig.instance() to orig.xml before it changes anything. In the finally block it calls JFOConfig.loadFrom on that file. If saveTo loses a setting, the cleanup quietly carries the loss into later tests. Saving probably also moves the instance's URL to the temporary file, so whatever state existed before the test comes back only in part. JFOConfigTest already has restoreDefaults, a public static method that loads an empty jfo-config document and asserts that loading succeeded. I want to call that here instead, so every test that touches the singleton returns to the same baseline. I considered a private snapshot helper in this test, but it would repeat the problem described above.

With orig gone, its file and the first save call go too. I'm also dropping the assertFalse check on footerOverflow and keeping only the assertions tied to values the test sets itself. The static imports collapse into a wildcard because the file pulls in several Assertions. The test still has to show that each panel's values survive a save and a reload through the jfo-config.xml file. Cleanup has to run even when an assertion fails, so restoreDefaults stays in finally.